Tapping the text of a message dialog should close that message. Today it closes whichever dialog the activity opened most recently, so a newer dialog (such as a progress spinner) can vanish while the old message stays on screen. Also, the progress dialog can never be cancelled, even when the caller asks for it to be. Both dialogs should follow what the caller intends.

In Messagedialog, the TextView's click listener calls dismiss on the shared dialog field. That field is read at tap time, and every dialog this activity shows overwrites it. If anything else is shown after the message, a tap on the message text dismisses the newer dialog and leaves the message open. The progress dialog has a separate problem. Its builder hard-codes setCancelable(false), so the iscancelable value in scope, which a caller probably supplies, is ignored. I'll pass that value through.

For the message, the listener needs a reference to its own AlertDialog. The listener is attached before the builder creates the dialog, and an anonymous class can only capture final or effectively final locals. So I'll use a one-element final array, fill it right after create(), and have onClick dismiss message[0]. Moving the listener setup after create() would also work, but the array keeps the current order. I still assign the shared dialog field, because other code probably relies on it to find the latest dialog. A test should show a message, then show another dialog, then tap the message text. It should check that the message is dismissed and the newer dialog is still showing.